The paging screens call the refresh layout through cryptic one-letter methods (u, k, l, m), so it is hard to tell what each call does to the pull-to-refresh and load-more state. They should read as what they mean, so the paging logic can be checked and maintained.

Today the fragment turns on load-more during setup with refreshLayout.u(true). When a chapter-words page arrives, it calls l() if the data is null or the list is empty, and k(true) otherwise. showError calls m(). In context these are probably the layout's enable-load-more, finish-load-more-with-no-more-data, finish-load-more and finish-refresh operations. The one-letter names hide that, so a reader cannot tell whether the empty-page branch really stops further paging. I plan to switch to the descriptive methods: setEnableLoadMore, finishLoadMoreWithNoMoreData, finishLoadMore and finishRefresh. Branch conditions and arguments stay as they are, so behaviour should not change, as long as each descriptive name is the same operation as the letter it replaces. I still need to confirm that mapping.

The same pattern appears across the other list screens (day words, history, live courses, news), and I'll rename those consistently. I'm leaving the I0 field assignment alone because its meaning is unclear. A test should check two things for a data page: an empty page marks no more data, and a non-empty page finishes load-more. It should also check that an error ends the refresh.